The refund calculator (Rueckerstattungskalkulator) holds, accepts and returns its model as a DataModel. The surrounding code now passes model contexts around, so the calculator cannot be wired to them. It should take and expose a ModelContext and keep its existing behaviour.

Right now the calculator imports com.calbetra.model.DataModel and uses it for the public model field, the constructor parameter, getModel and setModel. Per its class comment, it reads values by key from the attached model and returns null while no model is set. Other code in this rework already connects components through a ModelContext, for example FormNotePanel.connect(ModelContext). So the calculator's model type is out of step with what callers hand it. The fix is to switch the type to ModelContext throughout the class and update the comment. Wrapping a context in a DataModel adapter would work too, but it adds indirection for no gain.

The null-model behaviour should stay the same, and the constructor still goes through setModel. Whatever in the class reads values by key probably has to move to the context's lookup method, which still needs a look. Callers that assign the public field or pass a DataModel must be updated as well. A test should attach a context and check a computed figure, and also confirm that null comes back when no model is set.